Calling the SDK's FAQ-list entry point, showFAQList, with a user name, user ID and config does not give the full FAQ list screen it promises. The screen should show every section with search and a "Contact us" button. That button should disappear when the caller passes hideContactCustomer set to true. Beyond that, the back controls on the conversation screen and on the OP screen need checks that a real tap closes the screen. The conversation case covers the tip icon showing next to back. The goal is to catch a back button that is hidden or covered by another view.

Right now showFAQList stores the user name and ID and then calls showFAQ with showType 0 and empty section and FAQ ids. That type probably does not open the whole-list layout or read the config. As a result the contact button and the hideContactCustomer option are not honoured on that path. The fix in the SDK is to pass showType 2 with no section, which is the whole list with search and the contact button. In this test class I want a test that opens FAQActivity after showFAQList, first with an empty config and then with hideContactCustomer true. It should check that tv_faq_conversation is VISIBLE with the text "Contact us" in the first case and GONE in the second.

The back-button problem needs a different kind of test. Calling performClick on the back view would pass even if another view, such as the reward tip icon iv_conversation_reward, were drawn over it. So I am adding a shared static tap helper here next to idle, open and view. The other test classes already import open and view. The helper idles the main looper and takes the target's location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at the target's centre through the activity's decor view, and idles again. Whatever view is on top at that point gets the touch, which is exactly what I want to pin down.

ChatMainActivityTest and OPActivityTest will use the helper. The chat test taps the first child of ab__chat_top_bar while the tip icon is visible. It expects a logout message of type 2 and the activity finishing. The OP test taps ab__btn_back_container and expects OPActivity to finish. The helper does not check that the target is visible or has a size, so an invisible or zero-sized back control simply fails the assertion that follows.